Several UI tests simulate a finger dragging up the screen by building touch events by hand, each with its own copied loop. The copies disagree with the gesture they start: the first move does not follow on from the touch-down point. In one test the finger goes down at 620 but the first move reports 600, and in another it goes down at 10 but the first move reports 0. I want a single shared drag-up helper for tests, so that every test that scrolls by touch sends the same well-formed gesture and the event-building code is not copied again.

Today ItemShowPersonTest takes SystemClock.uptimeMillis() and sends ACTION_DOWN at (180, 620) straight to the activity. It then sends ACTION_MOVE for y from 600 down to 100 in steps of 50, and ends with ACTION_UP at 100. BrandPageTest repeats the same pattern on its feed RecyclerView, going from 10 to -1000. Beyond the duplication, in both tests the moves start at a fixed value instead of one step past the down point. The path is also only correct because the end value happens to fall on the 50px grid. The Screen class in the order test package already collects helpers for finding views. A drag helper fits there, and I will widen its doc comment so that other packages can use it.

The helper takes a View, an x, a fromY and a toY. It sends the down at fromY, then moves 50px at a time, clamping with Math.max so that the last move lands exactly on toY, then sends the up at toY. If fromY is not above toY, no moves are sent. Because the helper needs a View, ItemShowPersonTest dispatches to screen.getWindow().getDecorView() instead of the activity. The pass criteria stay the same: the layout settles and the shows list fills the content page's height, and in BrandPageTest the app bar scrolls off.